The shared helper class in the android.support.v4.media.session package is named CommonHelpers. It is a grab-bag of unrelated utilities: observable wrapping, blocking reads with a default, language-selector intents, item counts and various short-named helpers. The name tells readers little, and it does not match how the team talks about this kind of class. The class should be renamed to a clearer general-utilities name, and every caller across the app should refer to it by that name. Behaviour must not change. The notification settings view must still colour its push and mail rows exactly as it does now.

In NotificationSettingsView, the row-colouring code reaches the helper class four ways. It wraps primaryColor and secondaryColor with CommonHelpers.toObservable. It reads each one through CommonHelpers.blockingSingleOrDefault with a fallback of -1 and casts the result to Number before calling toInt. It subscribes a PushSettingsConsumer to the observable of pushSettings. It then repeats the same colour reads for the mail rows. The import at the top of the file names the class directly.

This is purely a rename. I'm not restructuring these call sites. The duplicated observable-and-blocking-read pairs and the Number cast are tempting to clean up, but folding them together would mix a behavioural touch into what should be a mechanical change. So in this file I only swap the import and each qualified CommonHelpers reference to GeneralUtils, and leave the arguments, the -1 defaults and the cast exactly as they are.

The rename has to land everywhere at once, or the build breaks. The class declaration itself moves to the new name, and every importer needs the same edit:
- NotificationSettingsScreen
- the language fragments
- the signup handler
- the coroutine gesture helper
- CompositeDelegateLibraryParts

Some callers use the fully qualified name inline instead of an import, namely FeedFragment, ContentLambda and ParcelCreator. An import search would miss those, so I'll grep for the qualified name too. Other files probably reference it as well, so I'll check for any remaining occurrence, including reflection or string references, before finishing.

A test should confirm that the project compiles with no lingering references. It should also confirm that the settings screens still colour enabled and disabled rows with the same primary and secondary values, including the -1 fallback path.